Both header/footer list views, HomeGloriousRecyclerView and its subclass GloriousRecyclerView, each carry their own identical block that passes the wrapped adapter's change notifications on to the wrapper. Two copies of the same five callbacks invite drift: a fix to one can easily miss the other, and the lists would then refresh differently. The forwarding should live in one place that both lists use, with no change in what users see: any change reported by the wrapped adapter still redraws the whole wrapped list.

Today each HeaderFooterAdapter constructor stores the adapter in wrappedAdapter and registers an anonymous AdapterDataObserver on it. All five callbacks, onChanged and the four range variants, call notifyDataSetChanged on the enclosing wrapper. The body is duplicated word for word in the subclass's own HeaderFooterAdapter. The logic is correct, but it is copied.

I plan to add one static nested observer class to HomeGloriousRecyclerView. It takes the wrapper Adapter in its constructor and keeps it in a final field. onChanged calls wrapper.notifyDataSetChanged(), and each range callback simply calls onChanged(). Then a change to the policy means editing one method. Because the class is static, it holds the wrapper explicitly and not through an implicit outer reference. Both constructors then register a new instance and pass this. The subclass extends HomeGloriousRecyclerView, so it should be able to use the nested class by its simple name as an inherited member, with package-private access. That still needs a compile check. I considered making the subclass's HeaderFooterAdapter extend the parent's to share the constructor, but it is unclear that the two adapters are related. A small standalone observer is the smaller step.

I am deliberately keeping the full refresh for range events rather than translating positions by the header offset. Doing that would change behaviour and belongs in its own change. A test should register a wrapped adapter, trigger each of the five notify kinds on it, and check that an observer on the wrapper receives a data-set change each time, for both list classes.